Callers throughout the codebase test a Status's success with an opaque method named b(), and some read its code and message through bare fields g and h. The success check should read clearly by name, so the logic in these result callbacks can be understood without looking inside Status.

In ResultCompletionCallback, case 0 unwraps a ResultHolder and case default casts the result to Status. Both branch on status.b(): true completes with the payload (or null), false fails the completion with the exception toApiException builds from the status. The comment there has to explain what b() means, which shows the name carries no meaning. The same b() call, plus raw g and h field reads, recurs in many other callbacks, such as the capability handlers that treat codes 4006 and 4007 specially. So this is a rename across the project, not a local fix.

I rename b() to isSuccess() and point the comment at the new name. Behaviour must not change: the branches and completion calls stay as they are. Elsewhere g and h become getStatusCode() and getStatusMessage(). I still need to check that no other caller is left on b(), g or h, or the build breaks. A test should pin that a success status completes with the payload and a failure status fails the completion.